When a fire-pump point check (设备点检) is submitted from the property work-order screen, the stored record keeps only raw item ids and results. It does not carry what the record's detail view reads: each item's content text, a numeric result, whether the item qualified, the resource name, and whether the whole record is unusual. As a result, an out-of-range reading such as a pressure outside 0.3-0.6 is not recorded as abnormal. Submitted point checks should be stored in the shape the detail view expects, with out-of-range readings flagged.

Right now w7PointCheckRecordsEachItemsResult enters 0.45 for 出水压力(MPa), which is inside the 0.3-0.6 range. It then only checks that the stored pointChecks record contains 消防泵点检, the remark 运行正常, "checkContentId":"cc-1" with "checkResult":"0.45" as a string, plus cc-2 and the photos. That proves the submission arrives, but not that the record can be read back the way the record's detail reads it. An in-range value also exercises nothing about judging. The fix probably belongs in how the point-check fragment builds its submission. Each item should carry its checkContent text, a numeric checkResult, and a qualified flag computed against the item's range. The record should carry resourceName and an isUnusual flag derived from the items. I would rather judge each item once at submit time than leave the detail screen to reinterpret raw ids.

The test should use an out-of-range reading, 0.8, with a remark that matches it. It should pin that the pressure item is stored with content 出水压力(MPa), checkResult 0.8 as a number, and qualified 0. The pass/fail item tapped as 合格 should appear as 运行无异响 with checkResult 1.0. resourceName should be 1号消防泵 and isUnusual should be 1. The mock server store probably needs to keep these fields as sent, which still needs a look.